AppUpdateChecker still relies on the project's own helper layer. Its coroutine scope is built through a home-grown delay/view-model helper that exposes an internal scope type, the forced-update dialog uses a custom dialog builder, and the analytics call goes through an opaque single-letter method. This should move to the standard kotlinx.coroutines, Material Components and Firebase Analytics APIs, as the neighbouring classes are doing. Behaviour stays the same: work runs on the main thread, the dialog cannot be cancelled, and the "forced_update" event is still logged.

Today the constructor builds its scope with DelayKt.createScope over DelayKt.createJob() plus MainViewModel.dispatcher(). The field is typed as kotlinx.coroutines.internal.ContextScope, which is an internal implementation class rather than something callers should depend on. showForcedUpdateDialog logs through FirebaseAnalytics' method `a(null, "forced_update")`, whose meaning is unclear from its name. It then builds the dialog with app.dialog.DialogBuilder.

I'll type the field as the public CoroutineScope interface and build it with CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getMain())). That keeps the "own job plus main dispatcher" shape the comment describes. I'm assuming the old helper dispatcher was the main one; the constructor comment says so. ServiceMessageManager is doing the same conversion but uses Dispatchers.getIO(), because that class does background work. This one should stay on the main dispatcher since it drives UI and LiveData. The analytics call becomes logEvent("forced_update", null), with the arguments reordered to name-first. The dialog uses MaterialAlertDialogBuilder, which returns an androidx AlertDialog, so the typed local and the existing setTitle, setMessage and setCancelable(false) chain should still compile. I'd rather use the public library APIs directly than keep thin wrappers around them.

Other call sites that launch on `scope` via BuildersKt.launch should accept a plain CoroutineScope, but I still need to look at them. VipApplication also calls checkVersion on this class and is moving to real Firebase and Koin calls at the same time. A test should check three things: the forced-update dialog is non-cancelable with the same title and message, the "forced_update" event is logged once, and the loading LiveData still starts as false.